On another user's profile, the Models tab shows a paged grid of that user's models. If I scroll down, open one of the models, change it, and come back, the list reloads. The scroll position does not come back to the top, though. I am left part way down a list that now starts again from its first page, or looking at an odd slice of it. When the list reloads, it should show its top. I also want a regression test that covers this with a user who has enough models to scroll.

When a model detail screen that was opened from another user's profile returns RESULT_OK, the models list probably refreshes from the first page. The GridLayoutManager holding the list probably keeps its old first visible position through that refresh. So after the reload the grid stays scrolled down when it should start at item 0. The likely fix is in the fragment or adapter that handles that result: scroll to the top when it refreshes, or when the first page comes back. I still need to check whether the refresh clears the adapter first or swaps in new data, because that decides where the scroll reset has to go. One option is to reset on every data change. That would also jump the list to the top when further pages are appended, which is wrong. The reset should be tied to the reload only.

The test goes in OtherProfileTest. It builds a target user and creates 24 models for that user through upsertGenerationModel via createdId, so the grid has enough items to scroll. It then logs in as a separate viewer, opens the target's profile, and taps the Models tab label. To find the list, it picks the first shown TextView starting with "Model " using shownViews, then walks up the parents until it reaches a RecyclerView. This avoids relying on a view id for the list.

Next, the test scrolls to the last adapter position, settles, and asserts that findFirstVisibleItemPosition is above 0. Without that check, the final assertion could pass even if the list never moved. It then taps a visible model card and takes the activity started for result from the shadow. It feeds RESULT_OK back through receiveResult, which is what a detail screen reports after an edit. Finally, it waits until the first visible position is 0.

Edge cases to think about: the reload may be asynchronous, so the test uses waitUntil rather than asserting right away. I also need to make sure the card I tap really started an activity for result and not a plain startActivity. If it used a plain start, nextStartedActivityForResult would not return it. The class doc comment gets updated to mention the models list. The new imports are Activity, TextView, GridLayoutManager, RecyclerView, createdId and shownViews.